Two test classes each keep their own private copy of the same recursive helper that finds a view of a given type in a view tree. A new Unity-host example needs it too. Some tests also need the host activity brought up without starting the fake server, because their own shadows give them a separate sandbox and server class.

Right now Host.start() does two jobs. It starts GaltevelServer, and then it builds the Kakao main activity with a faked running task. FreeChargingClientTest has its own shadows, so it probably runs in a sandbox of its own with its own server class. Starting the shared server there is not what it wants; it only needs the activity. I'll split start() so it calls GaltevelServer.start() and then a new launch() that holds the activity setup. That way existing callers of start() behave the same, and FreeChargingClientTest can call launch() in both of its tests. launch() doesn't throw checked exceptions, so it's declared without throws.

CWebViewControllerTest and FreeChargingClientTest each carry the same private find(View, Class), a depth-first search that returns the first matching view or null. The Unity example also needs it to wait for an AdSlideView under MainActivity's decor view. I'll move it into Host as a public static method, point both tests at Host.find, and drop their ViewGroup imports. The null return stays the same, since the waiting callers check for null while the tree is still filling in. The existing tests already cover the behaviour: WebView lookup, clicking the close ImageView, and the offline failure.